The menu registration hardcodes the mod's namespace as the literal string "migueleconomy_easynpc". This duplicates the mod id kept elsewhere, and the two can drift apart. Menu types should register under the mod's single canonical id, so that renaming or correcting the id happens in one place.

ModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES from the string literal "migueleconomy_easynpc". Everything registered through it, starting with SHOP_MENU, takes that namespace. The mod's main class, MiguelEconomyEasyNpcMod, already exposes MOD_ID. The literal is a second copy of that value. If the two ever differ, the menus end up in a namespace the rest of the mod doesn't expect. I will import MiguelEconomyEasyNpcMod and pass MOD_ID to DeferredRegister.create. Keeping a local constant in ModMenus would just move the duplicate, so I'm not doing that.

ModNetwork builds its channel ResourceLocation from the same literal and needs the same treatment. While in the client code, I'll also replace the hardcoded 15 in ProgressionScreen's connector line with ROW_HEIGHT. I still need to check that MOD_ID really equals "migueleconomy_easynpc", so existing registry names stay unchanged. A check that SHOP_MENU's registry name uses MOD_ID as its namespace would pin this down.